The view-binding classes in the photo library look up each child view through an unclearly named helper, CH.b, and then cast the result by hand. This makes the bind code hard to read. It also ties it to a helper whose meaning isn't obvious. Please switch these lookups to the standard AndroidX view-binding child lookup across the binding classes. Missing-view handling must stay exactly as it is.

Right now each bind method in this filter-menu binding, and in the sibling bindings, calls CH.b(id, rootView) and casts the result to the field's type. Here the four views are layoutViewAll, layoutViewNotBackedUp, tvViewAllCheck and tvViewNotBackedUpCheck. Every result is null-checked, and a null breaks out of the missingId block. The argument order (id first, then root) and the explicit casts are noise. The helper's name also says nothing about what it does.

ViewBindings.findChildViewById(rootView, id) is the generic AndroidX call that view binding normally uses. Its generic return type lets me drop the casts, so I will replace each call one-for-one. I'll import androidx.viewbinding.ViewBindings and drop the CH import, keeping cr2. Only the lookup call changes: the field order, the null checks and the missingId break stay the same. One edge case is a child that has the right id but a different type. One sibling file's comment says that case fails the cast with ClassCastException rather than the missing-view message. The inferred generic cast should behave the same at the assignment, but it's worth confirming. The other binding classes get the same edit. I should also check whether CH still has callers anywhere. A test should inflate each layout and assert every field binds. It should also assert that a layout missing one view still reports that view's id, in field order.